The new-authorisation bar chart view can't be built or maintained against the charting library. Its setup calls are single-letter methods such as a(), b(), d() and e(), which don't match the library's public API. Its marker view also comes from an unrelated package, unlike the stock statistics screens. I want this view to use the library's real, named API and the same marker view as the other chart screens. It must compile and read clearly, and the chart must look and behave exactly as it does today.

Right now initChart and the data-binding code configure mBarChart through calls like getLegend().a(false), getAxisRight().c(getColor(...)), xAxis.e(1f), axisLeft.d(0f), set.a(colors) and mBarChart.a(scrollX, 1f, 0f, 0f). The StockAxisLabelFormatter subclass also overrides a method called a(float, AxisBase). None of these names belong to the charting library's public API, so the view probably doesn't compile against it, and nobody can tell what each line does. The marker is a SimpleMarkerView from com.app.crm.ui.data. The stock statistics view holder already uses ChartMarkerView from app.stock.chart with the same (Context, layout id) constructor and the same updateMarker(View, TextView, Entry, Highlight) override.

The fix is to rename each call to its named equivalent, not to restructure the chart code. Only the names are wrong, and the intent behind the logic is sound. The label-count tiers for maxNewAuthNum (0, 1, up to 4, above 4), the empty-data handling and the zoom rule should survive unchanged. A rewrite would risk changing how the chart looks. Switching the marker to ChartMarkerView lines this view up with the other chart screens, and the updateMarker body can stay as it is.

The trap is that the short names are overloaded, so the right method depends on the argument type and the receiver, not on the letter. On the left axis, d(false) means setDrawLabels, d(0f) means setAxisMinimum, and d(int color) means setGridColor. c(false) is setDrawGridLines, while c(int) is setAxisLineColor. b(true) is setDrawAxisLine, while b(0.7f) is setAxisLineWidth. a(10f) is setTextSize, a(int) is setTextColor, and a with a YAxisLabelPosition is setPosition. f(0.7f) on the left axis is setGridLineWidth, but f(true) on the x-axis is setAvoidFirstLastClipping. e(1f) on the x-axis is setGranularity, whereas e(1) on the left axis is the single-argument setLabelCount. On the data side, set.a takes colors, an axis dependency or a boolean, which map to setColors, setAxisDependency and setDrawValues. barData.a(.3f) is setBarWidth, and the chart's four-float a(...) is zoom. I have to map each call by its argument type, or the chart silently changes.

The same renaming is needed elsewhere. ListAxisFormatter overrides a(float, AxisBase) and must become getFormattedValue, or it stops implementing IAxisValueFormatter. StockStatisticsHeaderViewHolder and DataStatisticsView use the same short names for axes, datasets, Highlight.g() (getX) and highlighting, so they need the same treatment. At least one other view makes similar short-named Glide calls (a_9, b_5 and the like), which probably need named equivalents too. Further call sites may exist and still need a look.

Some behaviour has to survive the renaming exactly. With empty data, setData(null) runs and both the left-axis and x-axis labels are hidden. The left axis starts at 0, and its labels drop the fraction, so 2.7 shows as "2". The zoom factor is the bar count divided by 5 with a floor of 1, so 12 bars gives 2.4 and 3 bars gives 1. The right axis keeps its axis line and shows no labels and no grid.

A test should pin down the configured state rather than the rendering. The left axis's label count should be 1, 2 (forced), 3 (forced) or 6 (forced) for each tier of maxNewAuthNum. The left-axis minimum should be 0, and the formatter should return "2" for 2.7. The x-axis should have granularity 1, bottom position and avoid-first-last-clipping on. The dataset should not draw values, and the bar width should be 0.3. With empty data, both axes should have labels disabled. Checking the zoom factor for a few list sizes would also catch a wrong mapping of the chart-level call.